On the attendance screen, if I pick a different class and then close the division picker without choosing a division, the screen no longer matches what it shows. Submitting can record attendance against the half-chosen class, and the saved class preference moves with it. Dismissing the picker should leave everything on the class the sheet was loaded for, so attendance always lands on the right students.

In AttendanceActivity, tapping layout_std lists the standards and then opens a division picker, which can be closed with tv_unit_price_cross. Probably the class chosen in the first step is committed (to the stored STDID and to whatever the submit uses) before a division is picked. Closing the picker then leaves a class that no longer matches the students on the sheet. The fix belongs in the activity: hold the tapped class as pending and commit it only when a division is chosen. A cancel path that tries to restore the old values afterwards is easier to get wrong, so I would avoid it. The exact code paths still need a look.

The test starts in 1st A and seeds Constants.StdListResponce from the served A_SchoolStandards response so the class list is populated. It picks a date, taps 2nd, closes the picker, submits and confirms. It should pin three things: student 101 gets "true" for 12/14/2026, student 104 (presumably in the other class) gets no record, and the STDID preference is still "1".